The weather refresh entry point has a confusing name with a stray "2" suffix. Its boolean is named as if it meant "periodic", but it really forces a fresh fetch past the 30-minute cache. Callers are hard to read. Clearer naming is wanted, with no change in behaviour.

Today `WeatherController.updateWeather2(boolean isPeriodic)` decides in both location modes whether to refetch. It refetches when the flag is true, when `cacheElapseTime > 1800000L`, or when the cached temp is null or empty. So the flag means "ignore the cache", not "called by a timer". Almost every caller passes true after a user-visible change: a unit change, a picked city, a geocoded city name, a granted location permission, the clock task. That makes "isPeriodic" actively misleading. I'll drop the "2" suffix and name the parameter `forceFetch`. I prefer this to keeping the old method as a thin alias, because an alias keeps the confusing name alive.

Every call site has to move in the same step: `MainActivity` (twice), `SideFragmentSettings`, `ClockUpdateTask`, `CityPickListener` and `GeocodeResultHandler`. Any reflective or string-based reference still needs a look. `applyPhotoSetting` passes `enabled` straight through, so turning it off still refreshes, from cache unless it is older than 30 minutes or empty, and that stays as it is. A test should show that true always refetches and stamps the time. With false, a fresh non-empty cache should not refetch.